The production clone panel casts the results of CommonUtility.getObjectById to NavTreeXmlDAO when it looks up the CX1 and CX2 storage groups. The casts add noise and compiler or IDE warnings about unnecessary casts. They should go, as part of a wider cleanup of redundant casts across the Navisphere panels, without changing behaviour.

In the method that walks both storage processors, the panel looks up "F3" and then its "STOREGROUPS" child for CX1, and "F4" and its "STOREGROUPS" child for CX2. Each lookup goes through CommonUtility.getObjectById, and each result is cast explicitly to NavTreeXmlDAO before it is assigned to a NavTreeXmlDAO variable. These casts are probably flagged as redundant because getObjectById, in both its single-argument and its two-argument form, already returns a type assignable to NavTreeXmlDAO. I still need to confirm that signature, because dropping the cast only compiles if that is so. If the return type turns out to be something like Object, removing the cast would break the build, not just tidy it.

I'm only deleting the casts and keeping the variables, the order of the lookups and the getChildCount checks as they are. Runtime behaviour should not change: a cast to the declared return type does no checking at run time. A null result is already dereferenced by getChildCount either way. This matches the same redundant-cast cleanup in the other panels. The test is simply that the panel compiles and still lists the CX1 and CX2 host agents as before.